The group member popup menu in chat wires each of its four entries (info, gift, at, kick out) through its own inline lambda. Every entry should dismiss the menu and then forward the click the same way, from one reusable listener instead of per-item lambdas.

Right now, when the avatar menu is built from pop_group_member_menu, the loop over goToInfo, sendGift, at and kickOut gives each view a fresh lambda. That lambda calls menu.dismiss() and then hands the view to the shared InfoClickListener. The logic is identical for every entry, and "dismiss the dialog, then delegate" is a general pattern rather than something specific to this menu. I want it as a named listener so other dialogs can reuse it too.

I'll set each item's listener to an ExtraClickListener in app.chat.dialog. It takes the menu and the InfoClickListener, so its constructor has to accept a BaseViewDialog and a View.OnClickListener. That class still needs a look to confirm it keeps the same order: dismiss first, then forward the original view so InfoClickListener can tell entries apart by id. A test should check that tapping each of the four items closes the menu and reaches InfoClickListener exactly once, with the tapped view.